The edition repository does more than keep the feed. Besides the editions it loaded and telling the bus when a newer edition exists, it also decides where a downloaded edition opens. To do that it needs the navigation controller and the selection manager. Opening an edition is a screen concern. The repository should only load and track editions, and the kiosk screen should decide where a downloaded edition goes.

Today `EditionRepository` takes a loader, the bus, a navigation lambda and a `SelectionManager`. Its `open` builds a `NavigationInfo` from `KioskSource.name`. If the edition has a date and `selections.fullSelection.hasSelection(date)` is true, it calls `openElementsList`; otherwise it calls `openSelection`. `KioskViewModel.selectEdition` calls it on download success, right after it sets `NavigateToEdition`. So a repository holds a navigation dependency, and the view model triggers navigation directly instead of only through its UI state.

I'll move that choice to `EditionsStateHandler`, where `NavigateToEdition` is already handled. The fragment there has `selectionManager` and `navigationController`. I'll keep the same null-date rule: `edition.date?.let { … } == true` falls back to `openSelection`. Then I'll remove `open` and the two constructor parameters from the repository. In `AppComponent`, `EditionRepository` no longer takes the navigation lambda or the selection manager. The `selectionManagerProvider` line can sit elsewhere since the repository no longer uses it, though other users probably still need a look. A test should check that a finished selection opens the elements list, and that a missing date or no selection opens the selection cards.